All over the app, view lookups cast the result of findViewById by hand, as in (DrawerLayout) findViewById(...) or (AppCompatButton) subView.findViewById(...). Android Studio flags each of these as a redundant cast. The casts add clutter and warnings, and they can hide a real type mistake because the declared type and the cast get out of step. Lookups should rely on the generic return type, so the code reads cleanly and the lint output lists only real problems. Behaviour must stay exactly the same.

In the old dashboard activity, several lookups still cast explicitly. These are the NavigationView in setup, the CircleImageView profile image in the nav header, the AppCompatButton in the update dialog, and the DrawerLayout fetched in both onBackPressed and the navigation item handler. findViewById is now generic. It infers its return type from the assignment target, so the casts add nothing. The same lookup already appears nearby without a cast in this file (textViewemployee = header.findViewById(...)), so the file mixes the two styles.

The fix is to drop the cast and let inference take the declared type of the variable or field. I'm not changing declared types or moving to view binding. That would be a far larger change, and this one is purely mechanical. Runtime behaviour is unchanged: the generic method still does an unchecked cast, so a wrong view type still fails with a ClassCastException when the result is assigned. One edge case is a lookup with no assignment target, such as a chained call, where inference cannot choose the right type. None of these lookups are like that, since each one is assigned straight to a typed local or field.

The same pattern runs through the other activities and fragments, including the splash screen, the absence screens and the shimmer or recycler fragments, so I'm sweeping them together. Where removing a cast leaves an import unused, as AppCompatButton does in the splash screen, that import has to go. A few lookups, like the Spinner casts in the monthly management fragment, probably still need a look. There's nothing new to test. A build without redundant-cast warnings, plus the existing screens opening, drawers closing and dialogs showing, confirms it.